A book page's overlays (glossary terms, page jumps, web links and videos) can be clicked from code, but a finger on the screen never reaches them. The page view ends up without a usable size, so nothing is there to touch. The page should take its real proportions, filling the screen's width or height, so the overlays answer actual touches.

PageView extends ViewGroup and does not override onMeasure. It therefore gets the default measurement, which gives the page no size of its own. When its parent measures it with an unspecified spec, as the reader's container probably does before scaling the page to fit, the page comes out at zero or near zero. Its link children still exist and respond to performClick, but a touch dispatched through the window lands on nothing. I'll have PageView report its natural size: mSize once loadPageSafely has filled it in, and the screen's width and height from DisplayMetrics until then, so the first layout pass is not empty either. I pass both through resolveSize so an exact or at-most spec from the parent still wins. The fallback covers mSize being null or having a non-positive side.

The test needs to stop relying on performClick. A helper should send a real down and up event at the view's centre through the root view. The test should assert that the page's height is positive and that it matches the pager's width or height. The overlay rectangles should move below the top toolbar and sit side by side so that touches do not hit the toolbar or each other.